When a downward drag at the expanded detent hands the content's scroll over to the bottom sheet, the fling that ends the gesture has no entry point to settle the sheet. The sheet should come to rest at the nearest detent with the fling's velocity, exactly as it does after its own drag.

This class already forwards to ContentKt, as DetailBody does with ContentRow. ContentKt.settleSheet already animates the sheet to the detent nearest a target using a velocity, given the heights, the drag state, a scope and a state. The fling path after an intercept (SwipeableDragState.intercepting, which SheetNestedScrollConnection sets and the fling clears) needs a static entry here. That entry also takes how far the sheet had been pulled from its detent when it took over, or null when the sheet was dragged directly. I will forward to ContentKt.settleSheet with null as its last argument and ignore that offset. The caller already shortens the projection of an intercepted fling when it computes the target, so applying the offset again would count it twice.

A test should check two things. First, an intercepted fling and a direct sheet fling with the same target and velocity settle to the same detent. Second, changing interceptedOffset, including passing null, does not change the result. Whether the caller clears intercepting before or after the settle still needs a look.